MyKeyboard refers to its layout, drawables and animation through hard-coded integer resource IDs, for example in the layout inflation in both constructors, the pen/pencil/check icons, the check button background and the pulse animation. These numbers are assigned by the build and can change whenever resources are added or reordered. When that happens the keyboard inflates the wrong layout, shows the wrong icons, or crashes with a missing-resource error. The keyboard should reference each resource by name so it keeps working across builds and the code is readable.

Right now the keyboard inflates its layout with a literal integer in both the two-argument and three-argument constructors. It sets the pencil button's icon with other literals when toggling between PEN and PENCIL in the click handler, in setPencilButtonToCheck and in setPencilButtonToMode. The check background and the pulse animation are literals too. The findViewById calls in the same constructors already use R.id names, so the file is inconsistent. Literal IDs are only valid for the build whose R class produced them. Any resource change can shift them silently, and nothing in the compiler catches it.

The fix is to replace every literal with its symbolic R reference. The click handler's branches and setPencilButtonToMode already pair the literals with states, which tells me which is which. When the state becomes PENCIL the icon is ic_pencil. When it becomes PEN the icon is ic_pen. The check state uses ic_check with the bck_check_button background, and the solved animation is R.anim.pulse. The layout is R.layout.keyboard. I need to confirm that each of these resources exists under that name. I won't add a lookup helper or use getIdentifier. Direct R references are checked at compile time and match how the view IDs are already written.

The mapping has to be exact, because swapping the pen and pencil icons would invert the visible mode without any error. In the click handler the image assignment sits next to the state change, and in setPencilButtonToMode the ternary picks ic_pencil when pencil is true. Both places must agree. Behaviour should otherwise stay the same. The key events still send KEYCODE_1 and KEYCODE_2 as before. The penBackground caching and restoring in setPencilButtonToCheck and setPencilButtonToMode is left alone. Both constructors need the layout fix, so a keyboard inflated from XML with a style attribute doesn't fall back to a stale ID.

A test should construct MyKeyboard through each constructor and check that the key views resolve, for example that letterQ is non-null. It should call setPencilButtonToMode(true) and (false) and compare the button's drawable with ic_pencil and ic_pen. It should call setPencilButtonToCheck(true) and check the icon, the background and that an animation has started. Finally it should check that setPencilButtonToMode afterwards restores the saved background.